When a login is already in progress and the app calls the SSO login again before the account screen is up, the second call is told the first is still running (error "1005"). Nothing checks that this rejected call leaves the first caller alone. If the user then backs out of the account screen, the first caller should still get its cancel answer (error "1500") and not be left waiting forever.

The library keeps the pending login's result listener somewhere while SSOActivity is open. A second ssoLogin that arrives mid-flight is rejected with "1005". The risk is in how it is rejected. If that path replaces, clears or takes over the stored listener on its way to answering, the first caller loses its only route to a result. From its side the login then hangs. I have not confirmed which way the current code behaves, so I want a regression test in SsoLibraryJobsTest. It would pin the contract whether or not a fix turns out to be needed, and I would then look at the listener handling in SsoManager and SSOActivity if the test fails.

The test sets up the SDK and saves a token for "alice" so the account screen has something to show. It starts one login that records its answer, and fires a second login that must come back with "1005". Then it takes the intent the caller started and builds SSOActivity from it with an ActivityController. That lets me click the back/navi view and then drive pause, stop and destroy myself. The cancel may be sent on click or only when the screen is torn down, so the full lifecycle covers both. Delivery may also be asynchronous, so I wait with AppRunner.await before asserting. The assertions are that the first answer arrives at all and that it carries "1500".